The model classes, including WallpaperTabModel, call null checks and equality helpers through an opaque class, `u3.i`, with short names like `e` and `a`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics so the intent is clear, with the same behavior.

WallpaperTabModel's constructor calls `i.e(category, "category")` as a parameter null check. Its `equals` compares `name` with `i.a`, which is a null-tolerant equality. Nothing about `u3.i` says that, so anyone reading these classes has to look it up. The same pattern appears in StartWallpaperServiceAction, ShopUiState, WallpaperListUiState, the read-only list base and the signing interceptor. That last one also uses `h` for an uninitialized-property throw and `b` for a plain not-null check. So I'll switch every call site at once rather than wrap `u3.i` in a local helper. The plan is to map `e` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual`, `h` to `throwUninitializedPropertyAccessException`, `b` to `checkNotNull`, and the list's `i`/`j` to `CollectionToArray.toArray`.

Behavior must not change. `name` still gets no check, while a null `category` still fails with the "category" label. Equality still treats two null names as equal. I still need to check whether anything else imports `u3.i`, and a test should pin down `equals` on null and differing names plus the null-category failure.